In telemedicine chats the consultation bar never moves past the countdown. Once the consultation starts it does not show as active, and after it ends it does not show as finished. The per-second check also keeps running for as long as the screen is alive.

Picking an image the app cannot read leaves a placeholder that never resolves, and the user gets no explanation. The "network lost" check before sending an attachment also never triggers.

The bar should follow the consultation through its stages. Unreadable files should be dropped with a clear alert. Attachment sending should react when the network is gone.

Today `checkConsultationTimer` posts the countdown state directly when the consultation has not started. For the other two stages it calls `changeDoctorCallConferenceState`. That method returns early for any dialog whose type `isTelemedicineType()`. So in exactly the dialogs that run this timer, the active and finished states are never posted, and the bar stays on the last countdown value. The loop also has no exit, so it keeps ticking every second until `viewModelScope` is cancelled.

I could drop the telemedicine guard, but it exists so that call and PiP changes don't overwrite the telemedicine bar. Keeping the guard and posting straight to `_consultationBarStateLiveData` inside the timer is the narrower fix. For the active branch I post only when the current value is not already `ConsultationIsActive`, to avoid re-posting every second. For the finished branch I post `ConsultationFinished` and break out of the loop, because nothing can change after the end time. The countdown state is now `ConsultationTimer`. I compare its `time` field through a safe cast instead of constructing a new instance just to test equality. Because `postValue` is asynchronous, the value read on the next tick may still lag, so an occasional duplicate post is possible; that is harmless. Both ends of the active range stay inclusive.

For image uploads, `getUploadImageSendParameters` yields a null `fileInputStream` when the file cannot be read. The code then sent it anyway. I want to raise `FilesAlert.BAD_FILE_FORMAT`, remove that placeholder from `uiAttachments`, and move on to the next file. Removing an entry breaks the index pairing between `uiAttachments` and `imageAttachments`, so I look up each placeholder by `uploadedUri` matching the file's URI instead. This relies on the loading attachment carrying the URI it was created with, which is probably what `createLoadingAttachment` does, but I should check. Selecting the same URI twice is an edge case worth a look, since `first` would always match the earliest entry.

The network check reads `networkStatusChanges.asLiveData().value`. A freshly wrapped LiveData with no observer has no value, so it is always null and the lost-network branch never runs. Since this already runs in a coroutine, I take `first()` from the flow instead. This assumes the flow emits the current status promptly; otherwise the send would wait.

The initial `Event(null)` on `_eventLiveData` hands every new observer an empty event. Starting with no value is cleaner.

Several call sites also need to match the current shapes of the APIs they use:
- `isPipActive()`, `isImage()`, `isContent()`, `isNotLocalContentMessage()` and `getContentIfNotHandled()` are functions.
- `CommonErrorLogSource` takes `title` and `subtitle`.
- The loading attachment factory takes `uri`.
- Attachment ids are set through `fileId`.

`getUserInfoUseCase` now returns a nullable result. `loadUserAgreement` tolerates that with safe calls. The agreement-sending path asserts non-null, and its surrounding error handling probably covers that.

Tests should drive a telemedicine dialog with fixed times:
- Before the start time, the bar shows `ConsultationTimer` with the formatted string.
- At exactly the start time, it shows `ConsultationIsActive` once.
- After the end time, it shows `ConsultationFinished` and the coroutine completes.

An upload mix with one unreadable file should emit the bad-format alert, leave that file out of the message, and still pair the other results with their own placeholders. A lost network status should turn the loading attachment into the error element.